Event subscriptions and broadcasts across the order screens use bare integer keys such as 100023, 100025, 10001 and 10021. Nothing ties these numbers to their meaning, so a typo or a clash between senders and receivers is easy to miss. Each event should be referred to by a shared, named identifier.

In this base fragment, onCreate registers for 100023, and onEvent checks for the same literal to handle the address chosen in the address manager. A comment is the only thing that says what 100023 means. The other order screens do the same with 100025 for exchange code mark updates, 10001 for login and 10021 for the colleague group refresh. The sender in RechargeOrderCodeActivity and the receivers in the recharge and combination fragments have to agree on a number that nothing checks. I will replace each literal with the matching named constant from the shared EventType class in the base utils package. I won't define local constants in each class, because that would just copy the numbers again.

The constants must hold the same values as the literals they replace, or the subscriptions break without any error. I still need to confirm that EventType_Choose_Addr_CallBack equals 100023. The existing lifecycle stays as it is: registration in onCreate, removal in onDestroyView. With the named constant, the old comment explaining 100023 can go. Tests should check that registration and the onEvent match use the same key, and that the address payload still reaches the handler.